In the product detail features list, a feature row whose value is empty can show the text of whatever row it was recycled from. Users then see a wrong feature value. An empty value should produce an empty row, never stale text from elsewhere in the list.

Right now getView in Productdetail_features_Adapter reads features.get(position-1). It calls setText on product_detail_item_value only when TextUtils.isEmpty(value) is false. The convertView is reused, so skipping setText for an empty or null value leaves the previous row's text on screen. The fix is to always assign the value. A bare setText(value) with an empty or null string just clears the TextView, so no branch is needed. With the guard gone, the TextUtils import becomes unused and goes too.

I could blank the view first and then fill it, which is the approach in Productdetail_item_Adapter, where two fields are set conditionally. Here there is only one field, so an unconditional set is simpler. The comment about position 2 reading features.get(1) stays accurate. A test should bind a non-empty row, then rebind the same view to an empty value and to a null value, and check that the value text ends up empty both times.